The paged list views carry some confusing leftovers. A public static `setScrollTopVisible` helper only forwards to the view's own instance method. The overridden layout-manager callbacks use meaningless parameter names such as `i`, `v` and `helper`, which hide what the scroll deltas, the adapter position and the prefetch registry are. Anyone reading the scroll-to-top logic or the span sizing has to decode this first. I'd like these classes to read clearly, with no change to behaviour: the scroll-top button, span sizes and prefetch handling should all work exactly as they do now.

In `PageListView` the scroll listener decides whether the back-to-top button should appear. The condition is `pos > 12`, and the comment says it shows past the 12th position. The listener does not act on this itself. It calls the static `setScrollTopVisible(PageListView.this, …)`, and that method does nothing except call `listView.animateScrollTop(visible)`. The listener is an inner class, so it can already reach `animateScrollTop` on the enclosing instance. The static wrapper adds a hop and an extra public API entry, and gives nothing back. `ListPageView` has the same pattern: a static `setScrollTopVisible(ListPageView, boolean)` that forwards to `showScrollTop`.

My plan is to delete both static wrappers and have each listener call the instance method directly, `animateScrollTop(pos > 12)` in one class and `showScrollTop(offset > 12)` in the other. Another option is to keep the wrappers and mark them deprecated. But they are one-line forwarders that add no behaviour, so keeping them only preserves the confusion. The risk is that both are `public static`. Before I remove them I have to search the whole project for other call sites and point any I find at the instance methods. Other files probably need small edits for exactly this reason. Nothing else should shift: the thresholds stay `> 12`, and the "show" tag inside `animateScrollTop` still stops repeated calls with the same value from restarting the 30-pixel, 360 ms slide and fade.

The second part is naming. All three layout managers override `collectAdjacentPrefetchPositions`. The `LinearLayoutManager` used when `spanCount <= 1`, the `GridLayoutManager` used when `spanType == 1`, and the `StaggeredGridLayoutManager` otherwise all take `(int i, int v, State, LayoutPrefetchRegistry helper)`. These are the horizontal and vertical scroll deltas and the prefetch registry, so I'll name them `dx`, `dy` and `layoutPrefetchRegistry` and pass them through to `super` under the same names. The `SpanSizeLookup.getSpanSize(int i)` parameter is an adapter position. I'll rename it `position` and change the comment that mentions `adapter.getSpanSize(i)` to match, so the comment stays accurate.

Java matches overrides by parameter types, not names, so renaming cannot break the override relationship. `@Override` stays on every method and would catch a signature mistake at compile time. The exception handling stays as it is: the linear and grid managers still swallow only `IllegalArgumentException`, the staggered one still swallows any `Exception`, and `@SuppressLint("RestrictedApi")` stays on the staggered override.

I also need to check the span arithmetic, so the rename doesn't quietly change it. It stays `(int) ((adapter.getSpanSize(position) / 300f) * spanCount)`. When there is no adapter, each item takes the full `spanCount`. As the comment says, with a span count of 2 an item value of 300 gives 2 and 150 gives 1, and the result is truncated.

Behaviour should be identical, so tests should pin it down as it is now. For the scroll-top button, it should stay hidden at position 12 and show at 13 in both classes, and repeated calls with the same value should not start a new animation. For span sizing, 300 and 150 should map to 2 and 1 at span count 2, and a null adapter should give `spanCount`. For prefetch, an `IllegalArgumentException` thrown from the superclass during prefetch collection should still be absorbed. Finally, a project-wide compile confirms that no caller of the removed static methods is left.